The ImageChooserDialog, along with dialogs and renderers elsewhere in the client, looks up its user-facing text through Messages. The project's localized-string lookup is moving to Strings, and that includes both the get and format calls. This dialog still calls Messages for its title, its prompt, the file filter description, and the error and info texts. It should use the same lookup as the rest of the UI so that string handling stays in one place. The keys, the arguments and the behaviour should stay exactly as they are.

ImageChooserDialog gets every visible string from Messages.get using numeric keys. That covers the frame title from -382651082, the North label, the file filter's getDescription, the ErrorDialog texts for a failed load and for an IOException, and the InfoDialog shown after callback.save. The label and several error texts pass arguments such as 141 and 200, the file, the exception, or AppConfig.get("adminEmail"). The same lookup is being swapped to Strings in HistoryWindow, ImageConfirmDialog, ItemCellRenderer, NoteEditor and DateInfo, so this class has to follow or it will be left as the odd one out.

The change is a straight rename of the receiver. Each call keeps its key and its argument array, and nothing is reformatted. I'm not rewriting the messages to use format where get takes an Object[], even though other files call Strings.format. Keeping the existing overloads means the prompt and error texts don't change. I should confirm that Strings offers get(int) and get(int, Object[]) with the same formatting behaviour Messages had. If it doesn't, the placeholders in the load-error texts could go wrong. The nested getScaler() call inside the anonymous filter only changes receiver, so the choice between -382651060 and -382651062 stays the same.

The other Messages callers still need a sweep, and ErrorDialog's constructors should be checked to see whether they pull text on their own. A test should open the dialog with and without a scaler and check the title and prompt. It should also force an unreadable file and an IOException and check that the formatted messages still include the file name, the exception and the 141 and 200 figures.